ElevationLambda, the restart lambda for ContainerWithDefaultWidth, implements functions.Function2 and returns core.Unit.INSTANCE. These are not the standard Kotlin runtime types. The Compose runtime expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. It should use the standard types so it fits the runtime like the other restart lambdas.

Today ElevationLambda captures the modifier, shape, colours, elevation and content. When invoked, it replays MaterialComponents.ContainerWithDefaultWidth with updated changed flags and changed2. The problem is that it declares itself as functions.Function2 and returns core.Unit.INSTANCE. Sibling lambdas such as ToggleLambda, IconLambda, SizedLambda and ColumnLambda use the same bare names, and others use pq.Function2 with bq.Unit. The cause is that the class is bound to a type name other than the Kotlin one. Any caller that casts to kotlin.jvm.functions.Function2, or compares the result with kotlin.Unit, probably fails on it.

My plan is to fully qualify the two references in place: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I won't add imports, which keeps this file consistent with the sibling restart lambdas that also use qualified names. The invoke body and the captured fields stay as they are. Other files get the same rename. Where code uses Unit.a, it becomes Unit.INSTANCE. After that I should check for any remaining references to core.Unit or functions.Function2. A test should confirm that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.